The SMS authentication screen, and several other Square fragments, pass bare integers where the SDK already has named meanings. Dialog types are written as 1 or 3. Menu type, scene and header-left mode are all returned as 1. The missing-button fallback is written as -3. Anyone reading or changing these screens has to remember what each number stands for, and a wrong number compiles without any warning. Replace these magic numbers with the existing named values so that intent is clear and the values stay tied to their definitions. Behaviour must not change.

In the SMS authentication fragment, the call to showAlertDialogForResult uses the literal 1 for the "SMS resent" and "authentication finished" dialogs. It uses 3 for the contacts-access confirmation, which needs both OK and cancel. In onActivityResult, the contacts case reads the button extra with a default of -3, and the comment next to it explains that -3 is DialogInterface.BUTTON_NEUTRAL. That comment is there only because the number tells the reader nothing. getMenuType, getScene and getHeaderLeftMode each return a bare 1, even though the 1s mean three unrelated things.

The fix is to swap each literal for the constant that already carries that value. For dialogs, those are SquareAlertDialog.TYPE_OK and TYPE_OKCANCEL. For the fallback button, it is DialogInterface.BUTTON_NEUTRAL. For the overrides, they are MENU_TYPE_VISIBLE, SquareManager.SCENE_FRIEND and HEADERLEFT_TYPE_BACK. Before each swap I need to confirm that the constant really equals the old literal. TYPE_OK should be 1, TYPE_OKCANCEL 3, the three overrides 1, and BUTTON_NEUTRAL -3. If any of them differs, this turns into a behaviour change rather than a rename. DialogInterface is already used in this file for BUTTON_POSITIVE, so no new import should be needed here. I considered adding fresh local constants instead, but that would create a second source of truth next to the ones the dialog, manager and base class already define.

The same cleanup applies to the sibling fragments so the codebase stays consistent: phone number registration, plaza detail, my room and member selection. Those files use the same literals for dialog types, YES/NO, scenes, list types and the plaza-deleted result code. The plaza detail fragment compares against -1 directly and needs a DialogInterface import. The comment on the contacts fallback should keep its meaning, that a missing extra counts as a refusal, but drop the mention of the raw number.

The edge case to preserve is the missing "button" extra. It must still fall through to the non-positive branch and go back without sending contacts. A test should pin the numeric values of the constants used. It should also check that the contacts result with no button extra does not request contacts, and that each override still returns the same value as before.